Our DI factory and binding classes override invoke with a parameter named "it". That is the implicit-lambda name, and it reads oddly in a named override. It may also draw IDE or lint warnings about the parameter name not matching the supertype's. We want the override parameter given a clear, descriptive name everywhere, with no change in behaviour.

Each factory here implements (ParametersHolder) -> T or Function1 and overrides invoke(it: ParametersHolder). In AutoPlayStatusObservableFactory the argument is never read. The embed instance id, the auto-play flag and the FullscreenStateHolder are all pulled from the module with fresh empty ParametersHolder() instances. So "it" is both misleading and unused. The mismatch with the Function1 parameter name probably triggers Kotlin's parameter-name-mismatch warning too. I am renaming it to "parameters" and not leaving the parameter unused with a suppression. The rename is purely cosmetic, and the module.provide calls stay exactly as they are.

The same rename has to happen in every binding in the set for consistency. That covers WebSocketBinding, FalseValueProvider, the config-backed providers, the factory objects, PlayerLauncherFactory, KeyValueStorageBinding and the rest. Callers pass the argument positionally when they call the function type, so probably nothing else needs to change. Still, I should grep for any named-argument call using it = before I rely on that. Existing tests covering resolution should still pass unchanged. A compile check is the main guard.